The command-line host example can open SDK screens, type, click and sign in, but it cannot drive the screens that work inside an embedded web view. Examples are the QQ and Weibo authorisation pages, which finish only when the provider redirects back with a code. Today there is no step that sends a screen's web view to a URL. So these login flows cannot be tried from the example runner. I want a step that takes a URL, reports what the page currently shows, and then follows the URL the way a tapped link or a provider redirect would.

HostExample reads the steps split on ';' and hands each one to the matching branch. Those branches are type, click, text, back, wait, open, signin and server. None of them can reach a WebView. The third-party authorisation screens load a provider page into a web view and wait for their WebViewClient to see a redirect carrying the code. That means a scripted run stops at the provider page. The new ThirdPartyLoginTest already does this by hand: it finds the web view, checks getLastLoadedUrl, then calls shouldOverrideUrlLoading with the redirect. I'll reproduce the same thing as a "web:URL" step so that someone running the example can do it as well.

The tests look the view up by id, but each screen uses its own id ("html_webview", "web_view"). For a generic step I'd rather walk the decor view of host.top() and take the first WebView I find, recursing through ViewGroup children. That first match is fine because these screens probably each hold a single web view. If there is none, the lookup returns null and shadowOf will fail. For a developer tool I accept that, but it may be worth a clearer message later. Before following the URL I print the last loaded URL, so the user can check the page really is the provider's. Then I ask the client's shouldOverrideUrlLoading. If it doesn't claim the URL, I call loadUrl on the web view directly, so an ordinary navigation still happens, just as it would on a device. If the screen set no client, getWebViewClient may return null; that is worth a look.

The doc comment in the usage has to list the new step. A rough check is to run the example with open on the QQ screen and then web with a redirect that carries a code. It should print the authorize page and then the login result.